The entity models import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. That makes the JSON mappings hard to read, search for and review. The models should use the plain SerializedName annotation, with the same JSON keys and the same behaviour.

Right now DivisionModel imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with a key: "id", "uuid", "section", "date", "notation", "class", "color" and "is_taken". The alias is just a Kotlin import rename, so Gson already sees the real annotation and runtime behaviour is fine. The trouble is readability: nobody reading @c_2("class") on className can tell it is a serialized-name mapping without checking the import. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. Renaming a key would silently break parsing.

The same alias shows up in CustomFeeModel, SubmissionModel, FeesCommonModel, FeesModel and TransactionModel, so I'm updating all of them together for consistency. Fields with no annotation stay as they are, such as mediaList and the @Transient totalDues. Nothing else should change: not the Parcelable code, @Keep or the defaults. A round-trip Gson test on a sample payload per model would confirm the keys still map.